On the book content screen, tapping a book cover and deleting a book appear to do each other's job: one removes the download, the other opens the book. Each gesture should trigger its own action again. Two comments in the same class are also misleading, one about a cast that isn't there and one naming the wrong method, and should be corrected.

Right now `onBookCoverClicked` calls `viewModel.openBook` and `onBookDeleted` calls `viewModel.removeDownload`. By name that looks right. But if the adapter raises these `BookActionListener` callbacks crossed, the screen does the opposite of what the user expects. So I'll swap the two view-model calls in this activity rather than touch the listener interface. The interface probably has other implementers, such as `SeriesActivity`, and changing it would move their behaviour too. I still need to check how the adapter raises each callback, because if it is wired correctly, the swap would cause the mix-up instead of fixing it. `onBookLongPressed` I leave alone.

While I'm here I'm fixing two comments. In `openCreateImpression` there is a note about a cast, but the code simply passes `viewState.book` to `setBook`, so that note goes. In `onEpisodesLoaded` the comment says the serial book is passed to `startReading`, but the call is `openReaderOrPlayer`, so I'll rename it there. A UI test should pin down, end to end on this screen, that tapping a cover opens the book and that deleting only removes the download.